The menu, screen and creative-tab code is full of explicit casts and now-unused imports. The casts exist only to satisfy types that the registrations probably already carry, such as the farm station menu type and the station block item. They add noise, suppress useful compiler checking and read as if the registrations were untyped. I want the code to rely on the registered types directly, with no change in behaviour.

Right now TalreliaFarmStationMenu passes `(MenuType<?>) TalreliaMenuRegistration.FARM_STATION_MENU.get()` to the super constructor. In getBlockEntity it checks `instanceof TalreliaStationBlockEntityBase` and then casts again. The screen registration casts the factory's `menu` to TalreliaFarmStationMenu, with a comment saying that cast assumes the menu type only creates that class. The creative tab icon casts APRICORN_STATION.get() to ItemLike. FARM_STATION_MENU is probably registered as a holder typed to MenuType<TalreliaFarmStationMenu>. If so, the screen factory's parameter already has the right type, and every cast is redundant. Worse, a cast would hide a real type mismatch if someone changed the registration later, because it trades a compile error for a runtime failure.

I'll drop the casts and let the generic types flow through. The explicit instanceof-then-cast becomes a pattern variable `station`, which keeps the same branch and exception. I'll remove the MenuType, TalreliaFarmStationMenu and ItemLike imports that go unused, and delete the cast comment. I still need to confirm the registration declarations really carry those types, since otherwise the build fails. A build plus a smoke test is the check: right-click a station, confirm the screen opens, and confirm the creative tab shows the apricorn station icon.